The card page loads telecom card data and trade-step data through the generic raw-response request. The network request interface is being reworked to add certification, Alipay settings and order-detail endpoints. The card page must keep fetching both payloads unchanged.

Both requests in CardActivity build a HashMap, either with card_type TELECOM or with jhs set to trade_step, plus APP 0. They turn it into a body through NetWorkManager.getInstance().getRequestBody and call getUrl, which returns a Call of ResponseBody. The callbacks then parse that raw body themselves. The request interface is growing typed methods such as authentication, advancedAuthentication, setAlipay and getOrderInfo, which return Response wrappers. The generic raw-body method is probably being renamed to getUrlBody so it is clearly separate from the typed calls.

I am only switching the two call sites to getUrlBody. The same request body and the same Callback of ResponseBody stay, so the parsing in onResponse does not change. I should still search the rest of the project for other getUrl callers, because any I miss will fail to compile. A check should confirm that both card requests still reach the server with identical parameters and still parse correctly.